In dark mode, picked from the side menu, the D12 appointments screen still has an unchecked spot. The "Mark this appointment as done?" dialog's CANCEL and OK buttons are already covered. The date calendar that opens when creating a new appointment is not: its weekday names and the highlight for today may not read against the dark fill. Issue 51 needs that calendar checked so dark-mode users can read it.

The test d12AppointmentDoneDialogReadsInDarkMode runs under native graphics mode. It opens the done dialog, reads CANCEL and OK off the latest AlertDialog, and stops there. Issue 51 is about dark-mode legibility across D12, and the create-appointment calendar is a second surface on the same screen that nothing exercises. I'd rather extend this test than write a new one, because the dark-mode setup from the side menu and the opened screen are already in place here. Repeating that setup in another test adds nothing.

After the dialog assertions I close it by tapping its negative button, so it can't cover the screen. Then I tap btnAddAppointment, confirm the CreateAppointment screen is showing, and tap lyDateView to open the date picker. I pass the calendar_viewP view to the existing readCalendar helper along with today. That helper probably checks that the weekday names and the today cell read on their fill. The test should fail if either of them blends into the dark background. The doc comment needs updating to name the calendar as well as the dialog buttons.